When a play script drives the game under Robolectric, any activities the game starts are invisible. This covers share screens, a Facebook hand-off and chooser intents. A tapped share or "like" button appears to do nothing in the log, so a script cannot check whether those buttons work. The script's log should report each started activity after every step, including the intent wrapped inside a chooser. The Facebook path should behave as it does on a device that has the app installed.

Today the play test starts the game and prints the page name after each script line. It ignores whatever the activity launches, so intents pile up unseen in Robolectric's started-activity queue. I want to drain that queue after each step. I'll loop on shadowOf(game.activity).getNextStartedActivity() until it returns null, so that several launches from one tap all get printed and none leak into the next line's output. A chooser hides the real target, so when an intent has Intent.EXTRA_INTENT I'll print that parcelable too. I'll also call Game.installFacebook(game.activity) right after Game.start(), so the game's Facebook branch sees an installed app and doesn't fall back to another path. How that helper registers the package still needs a look in the other file.

The static main that ran JUnitCore is dead weight now that the test runs through the regular runner with the play.script property, so I'm dropping it along with its import. Frame and run now throw InterruptedException, but play() already declares Exception, so nothing else changes here. A useful check is a script line that taps share, which should log one started chooser together with its inner intent.